The AiEngine test file is cluttered. Several places spell out fully qualified names inline, such as android.os.Handler in the camera-idling helper and java.util.Arrays in a number of array assertions. The helper that registers fake cameras also returns a CameraManager that no caller appears to use, and nothing explains that an id ending in "+" marks a camera reporting the camera-source key. I'd like the file tidied so it reads consistently and the helper's contract is clear. This is a readability cleanup only, so the behaviour of every test has to stay exactly the same.

Right now the test helper idleCamera reads the static sCamHandler field through reflection, casts it to android.os.Handler written out in full, and idles that handler's looper. The assertions in assertTwoSquares and in the later detection test call java.util.Arrays.copyOfRange, also fully qualified. The file already imports other Android camera types and java.io/java.nio classes at the top, so these inline qualified names are out of step with the rest of the file and make the lines long. The fix is to add imports for android.os.Handler and java.util.Arrays and switch to the short names. Before doing that I still need to check that no other Handler or Arrays type is imported or referenced in the file, because that would cause a name clash.

The cameras helper takes varargs ids. For each one it builds CameraCharacteristics, sets the "com.meta.extra_metadata.camera_source" key when the id ends with "+", adds the camera to the shadow manager, and then returns the CameraManager. The parameter is called withKey, which suggests every id carries the key, but that isn't true because only ids with the "+" suffix do. I'll rename the parameter to ids, change the return type to void, and add a one-line doc comment stating the "+" convention. This depends on every call site ignoring the returned manager, and I need to confirm that before changing the signature. If some test does use the manager, it can call getSystemService itself, but I expect none do. Another option would be to keep the return value and leave it unused, but an unused return value suggests callers need it when they don't, so dropping it reads better.

I'm not touching anything else. The shadow setup, the key name, the Integer value 1, and every expected float in the assertions stay the same. The ids should still be registered exactly as they are today, "+" suffix included, because the change is only to the helper's signature and documentation, not to what it registers.

There are no new tests to write, since this doesn't change any behaviour. The check is that the suite compiles and the existing tests pass without modification. That covers both squares' box coordinates within 1e-6, the class values, the score ordering, and the frame counter incrementing after idleCamera.